The purchase create-and-save screen's binding class calls the data binding and lifecycle libraries through short, unclear names (g0, n0, e0, c0, h0, o0, Y, p0, l0, C, j0, and the types K_2 and L_2). These names do not match the public androidx classes and methods it extends and overrides. It is hard to read and hard to check, and it does not line up with the library API the rest of the project is moving to. I want the class to use the standard ViewDataBinding and LiveData names, with the binding behaviour exactly as it is today.

The class extends a generated binding base and does the usual work. The public constructor maps the root into 21 slots, of which 16 to 20 come from sViewsWithIds. The private constructor clears tags, sets the root tag and schedules a full pass. That pass resets dirtyFlags to 0x80000, a bit that every compute mask in the bind method contains. The bind method copies and clears the flags under the lock. Then, for each of seventeen slots, it registers a LiveData field on PurchaseInputViewModel under that slot number and reads its value. Today all of this goes through names like g0, n0, e0, j0, Y and p0, and through types K_2 and L_2. What they mean is unclear, and nothing ties them to the androidx API.

The wanted mapping is clear from how each call is used. g0 becomes mapBindings, n0 becomes setRootTag, e0 becomes invalidateAll, and j0 becomes requestRebind. c0 becomes hasPendingBindings and Y becomes executeBindings. The two setters call C, which becomes notifyPropertyChanged. o0 becomes setVariable and h0 becomes onFieldChange. p0 becomes updateLiveDataRegistration, and l0 becomes safeUnbox. K_2 becomes MediatorLiveData and L_2 becomes MutableLiveData, since showDetails, selectedValue and firstInputText are mediators and the plain text and selection fields are mutable. The same renaming is happening in the sibling binding classes, so I keep the names the same across them.

Two of these are more than a rename, because the argument shapes differ. mapBindings takes a leading component argument, so I pass null there and keep 21 slots, the null include table and sViewsWithIds. updateLiveDataRegistration takes the slot first and the LiveData second, the reverse of p0. I have to swap the arguments at every call site, or the slot numbers will silently stop matching the cases in onFieldChange. onFieldChange also orders its parameters as localFieldId, object, fieldId rather than localFieldId, fieldId, object. I reorder the signature and keep the parameter names, so the switch body and the markFieldDirty calls still receive the same values.

I am deliberately not touching the bitmask logic. The overwrite in invalidateAll stays, and so do the 0xA0001-style masks and the branch bits 0x800000/0x400000 and 0x200000/0x100000. Slot 15 also keeps reading the same showDetails as slot 0. The saveEnabled field is a CombinedLiveData.fromTwo and still registers at slot 5. Its value still goes through the unboxing helper, so saveButton always gets a primitive boolean when the model or value is null. The glide imports c_2 and f_2 are outside this work and stay as they are. Several comments still mention h0, Y and g0. I will probably refresh them so they name the new methods, since they are otherwise misleading.

Elsewhere, the other binding classes need the same treatment. In the outstanding-payment binding the included shimmer binding is still called through m0 and e0. I need to check whether that binding's class gets migrated too, because the outer class now overrides setLifecycleOwner and invalidateAll but forwards to the old names. Every @Override annotation here has to resolve against the real base class. Otherwise the build will fail, which is a useful check that each mapping is right.

A test should pin down a few things. After construction, hasPendingBindings is true, and executeBindings then clears it. Setting each LiveData on the model triggers a rebind that updates the matching view, which shows that every slot number passed to updateLiveDataRegistration matches its onFieldChange case. setVariable with id 357 accepts the view model, and the setters notify 165 and 357. A null view model leaves saveButton disabled rather than throwing.